The sleep summary and sleep-record loading code in FitDataManager compares sleep states against the bare numbers 16, 32 and 64. Nothing says that these mean awake, light and deep sleep, so the code is hard to read and could drift from the shared sleep-state definitions. The checks should use the named sleep states, and which states are counted or kept should not change.

Two places depend on raw sleep codes. The summary loop reads "sleepstatus" from each mData entry. It adds dTime to sleepAwake for 16, to sleepShallow and timeSleep for 32, and to sleepDeep and timeSleep for 64. The cursor loop builds mData only from rows whose "sleepState" column is 32, 64 or 16, and skips every other value. These literals encode meaning that the reader has to guess. I plan to swap them for FitData.SLEEP_WAKEUP, FitData.SLEEP_LIGHT and FitData.SLEEP_DEEP. No other file needs to change, so those constants should already exist. I still need to confirm that they hold exactly 16, 32 and 64, or behaviour will shift quietly. I could instead add private constants in this class, but that would create a second source of truth next to FitData. Reusing the shared names keeps the loaders aligned with whatever writes the data.

Both call sites have to change together. If one stays numeric and the constants ever move, the filter and the summary would disagree about which states exist. The if/else-if structure and the skipping of unknown states stay as they are. A test should pin down that FitData.SLEEP_WAKEUP, SLEEP_LIGHT and SLEEP_DEEP equal 16, 32 and 64. It should also check that a mix of the three states gives the expected awake, light, deep and total sleep times, and that rows with other state values are still dropped.